The location helper leaks and misbehaves. When it merges the Huawei and system lookups, both worker threads write to one plain local variable with no synchronization, so the caller can miss a fix that was already found. Neither lookup stops listening once it has waited, so the listeners stay registered on the main looper after every call. The Huawei callback also declares the wrong result type for its override. A lookup should return any fix that arrived in time, clean up after itself, and compile against the HMS location classes.

The merging function starts a Huawei lookup on an io executor when the device is EMUI, runs the system lookup as well, and then waits on a CountDownLatch for at most timeoutInSeconds. Both branches assign to a captured `var result`. Each both reads and writes it. The Huawei branch runs on another thread, and the system branch's "only set if still null" check is a separate read followed by a write, so the two can race. After `latch.await` times out there is no happens-before edge, so the calling thread may never see a write from the executor. I want a single shared holder with visible, atomic updates. An AtomicReference does this. `compareAndSet(null, locationResult)` turns the system branch's check-then-set into one step, which keeps the documented rule that a Huawei fix already present wins. The Huawei branch does a plain `set`, and the final read uses `get()`. A lock would also work, but it is heavier than needed for a single slot.

In `getHuaweiLocation` the callback is built inline inside `requestLocationUpdates`, so nothing keeps a reference to unregister it. Its `onLocationResult` override is also typed as `com.easy.abroad.utils.LocationResult?` instead of the HMS `com.huawei.hms.location.LocationResult?`. That cannot override the HMS callback, and `hwLocationList` belongs to the HMS type. I'll move the callback into a local `callback`, pass it to the request, and call `fusedLocationClient.removeLocationUpdates(callback)` after the wait. The system path has the same leak: after its latch wait, `listenerCompat` stays registered. I'll call `LocationManagerCompat.removeUpdates(locationManager, listenerCompat)` at the same point.

Edge cases. Removal has to run whether the latch was released or timed out, so it goes right after `await` and not inside the callback. A late callback that slips in just before removal may still assign the local fix. That is harmless, because the result is read after removal. The EMUI behaviour, where only a Huawei fix releases the outer latch, stays as it is. I'm not changing the control flow. On EMUI, a system fix is still returned only after the full timeout.

Tests should check three things. The Huawei and system listeners are unregistered after both a success and a timeout. When a Huawei fix and a system fix both arrive on EMUI, the Huawei one is returned whenever it was set first. When only a system fix arrives in time, it is returned and not null.